The settings screens that are saved from a toolbar button each carry their own copy of the same code. The system time screen, the daylight saving screen and the reboot schedule screen are examples. Each one inflates the common save menu, checks which item was tapped, and watches a "saved" result so it can close on success or show a "failed" toast. Because the copies are identical and easy to let drift apart, these screens should share one implementation of that toolbar save behaviour. Each screen should keep only its own decision about what saving means. What the user sees must not change.

SystemTimeSetActivity extends BaseActivity. It overrides onCreateOptionsMenu to inflate R.menu.common_save. In onOptionsItemSelected it passes any item other than R.id.common_save to super. For the save item it either calls viewModel.saveSystemTime() or calls finish() when hasUnsavedChanges() is false, and then returns true. In onCreate it observes getSaveCompleteLive(). A null value is ignored, true finishes the screen, and false shows R.string.common_failed as a short Toast. DstSettingActivity and RebootScheduleSettingActivity contain the same block almost word for word. Only the name of the LiveData and the save decision differ. That duplication is the problem.

I plan to add an abstract base class, SaveMenuActivity, under BaseActivity. It will own the menu inflation and the item dispatch, and it will call an abstract onSave() only for the common_save item. It will also offer finishWhenSaved(LiveData<Boolean>), which holds the shared observer with the same null, true and false handling. I prefer this to a static helper. A helper would still leave each activity writing both menu overrides, and that boilerplate is the part most often repeated. It also fits better than putting the menu into BaseActivity, because not every screen has a save item. AccountChangeNameActivity looks similar but reacts to an integer result code with a progress popup and a tip dialog. It therefore gets its own shared parent and should stay out of this one.

In this screen, onSave keeps the existing logic: save when something has changed, otherwise finish. The return value moves into the base class, which still returns true for the save item and defers to super for everything else, so the Up/back handling through super stays intact. In the reboot screen the early `return true` turns into a plain `return` inside onSave. The Menu, MenuItem and Toast imports go away from the three activities, and the superclass import changes to the new class.

Tests should check three things. Tapping save with no changes finishes the screen without saving. Tapping save with changes calls the view model's save method. A true result finishes the screen, false shows the failure toast, and null does nothing. A non-save menu item, such as home, should still reach the parent handler. Any other screens that copy this pattern probably deserve a look as well.